After the accompany booking is confirmed, the success screen never learns whose appointment it is, so it cannot show the patient's name. It should receive the name of the logged-in user, so the confirmation clearly states who was booked.

Today the confirm-button branch in AMAccompanyDetailFragment shows the "预约成功!" tip and then builds a bare Intent to AMAppointAccompanySuccessActivity. It starts it with startActivityForResult under request code 0x401, so the result comes back to this fragment. The intent carries no extras, so the success activity has nothing to display about the patient. The logged-in user's full name is probably already stored in preferences as "am_fullname" in the "amapp_preference" file. Reading it with PreferenceHelper.readString at the moment of the click is the simplest source. It avoids threading the name through the fragment's arguments or depending on parentActivity state.

I'll pass it as a "patient_name" extra and leave the request code and result handling as they are. If the preference is missing, readString probably returns null or an empty string, so the success activity needs a look to make sure it copes with that. A test should log in, confirm, and check that the started intent carries the stored full name under that key.